Photo mode, and probably the radar code as well, cannot reach the device repository at runtime. Code that lives outside Hilt-injected classes asks for the repository through a dependency interface, and Hilt does not recognise that interface. Both features need working access to device control.

PhotoMode is a Kotlin object, so Hilt cannot inject it. It declares a nested `Deps` interface with a single `deviceRepository()` accessor and probably looks it up through `EntryPointAccessors` from a Context. The interface has no `@EntryPoint` or `@InstallIn` annotation, so Hilt generates nothing for it. The application component does not implement it, and the accessor lookup most likely fails with a cast error the first time photo mode tries to send its JSON state. `RadarDeps` in the radar package has the same missing annotations.

The fix is to annotate both interfaces with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. Singleton scope fits because they are read from the application context. Turning PhotoMode into an injected class would be a larger refactor, and the code already relies on the entry-point pattern. The call sites that use `fromApplication` with a Context probably need no change, but they are worth checking. A test should confirm that `EntryPointAccessors.fromApplication(context, Deps::class.java).deviceRepository()` returns the repository without throwing, and do the same for `RadarDeps`.